The code that opens the online exam overview passes an unexplained number, 7293, as the mode, and the overview adapter checks against the same bare number. Readers cannot tell what the value means, and the two sides can drift apart silently. The mode should be named and defined in one place.

Right now OnlineExamQuizFragment sets a local `id = 7293` and passes it to `OnlineExamOverviewFragment.newInstance` along with the exam report and the current question number. OnlineExamOverviewRecyclerAdapter decides which description variant to show by testing `MODE == 7293`. Nothing ties the two literals together. QuizFragment does the same thing with 9823 and 7293 for ExamOverviewFragment. The same habit shows up elsewhere: an orientation of 1, an AlertDialog mode of 10, and `requestWindowFeature(1)`.

I'll give the overview fragment a named `MODE_OVERVIEW` constant with the same value 7293. I'll pass that name here and compare against it in the adapter. The local `id` variable goes away. The value is unchanged, so the description variant the adapter picks and the arguments the fragment receives stay identical. The other literals in related files need the same treatment with their own constants. There is no change in behaviour to test. The thing worth pinning down is that the overview opened from this quiz still shows the overview description.